The billing task still depends on classes from Google's internal packages that have unclear names, such as h3_2, r_2, k0_2, n2_2, h2_2 and h6_2. That makes the support probing, the error logging and the failure-payload building hard to read and review. It also ties the build to those internal packages, which the rest of the billing code is leaving. I want this file to use readable, project-owned types for the service calls and the log payload, and the standard Android logger. Observable behaviour must stay the same: the same response codes, the same error codes and the same listener results.

Right now, every call to the billing service in the support check casts `holder.client.service` to `h3_2`. It gets a request parcel from `d()` and writes the level, the package name and the type into it. It then sends that with `D(data, 1)`, reads an int from the reply and recycles the reply. When a bundle is present, it calls `c(...)` instead. Logging goes through `r_2.d`, `r_2.e` and `r_2.f`. The failure payload is built with a `k0_2` builder, which needs `d()` before each static setter on `n2_2` or `h2_2`. The last case of the task wraps the `MeasurementHost` source in an `h6_2`. None of these names say what they do, so the file cannot be read without opening the internal classes.

Other files are already moving in the same direction. `BuyIntentTask` now reads `client.service` straight into a `BillingServiceProxy`, with `obtainRequest()` and `transact(...)`. `BillingLogUtils` now returns a `BillingLogEntry` built with named setters. The service field therefore probably becomes a `BillingServiceProxy`, and the `h3_2` casts here would stop compiling. This file has to follow.

For the service calls, I'll use the proxy directly. Each call site becomes `obtainRequest()`, `transact(data, 1)` and `isBillingSupportedExtraParams(...)`. I'll keep the same parcel writes in the same order, the same transaction code, and the recycle after the int is read. I could keep a local cast or a thin adapter around the old type, but that would leave the internal import in place, which is the thing I want gone.

For logging, the old debug calls become `Log.v` and the error-style calls become `Log.w`. I'll keep the tags "BillingClient" and "BillingLogger" and every message string exactly as they are. Where a call passes the exception today, `Log.w` still receives it.

The failure payload becomes `BillingLogEntry.Details.newBuilder()` with `setResponseCode`, `setDebugMessage` and `setFailureReason(errorCode)`. `setErrorText` is still called only when `billingErrorMessage` is non-null. After that comes `BillingLogEntry.newBuilder()` with `setDetails(...)` and `setApiType(6)`. The surrounding try/catch stays as it is, so a failure while building the payload still logs a warning and passes null to `logFailure`. The listener is still told `BillingStatus.ERROR`. This matches the contract of `BillingLogUtils`.

A few edge cases need care. The order of the `DeadObjectException` test before the general fallback must not move. The flags `subscriptionSupported`, `api9Supported` and `api6Supported` must keep their thresholds. The error codes 9 and 36 must stay where they are. The real behavioural change is in the default case: it now returns `((MeasurementHost) payload).source` itself instead of wrapping it. Whoever consumes that result probably expected the wrapper type, so those callers still need a look before I rely on this. The new `MeasurementHost` keeps `source` as a plain `Object`. Once every reference is gone, the unused internal imports can go.

Tests should stub `BillingServiceProxy` with fixed answers for each level. They should check that probing steps down until it gets a zero, which levels end up recorded, the value of `subscriptionSupported`, and `errorCode` 9 or 36 in the matching cases. They should check that each transact uses code 1 and writes the level, the package name and the type in order. They should check that the bundle path calls `isBillingSupportedExtraParams`. The failure payload needs its fields checked, including leaving out the error text when `billingErrorMessage` is null. There should be a case where the builder throws and `logFailure(null)` is called. Finally, the default case should return the same source object it was given.